When I pick a temperature unit from a city's weather widget, the choice is only written to app settings, and the other city pages never hear about it. They keep showing the old unit until they reload. Choosing a unit on one page should save it and update every page at once.

Right now WeatherTopWidget's settingsStore sets app.settings.AppSettings.weatherTempUnit to the unit's key() and then calls onUnitChosen. That only redraws this widget's own temperature. Nothing tells the rest of the UI that the unit changed, so sibling pages probably only pick it up when they next read settings. The widget is the wrong place to own persistence. The hosting CityWeatherFragment's viewModel is the natural point to both save the value and publish it to observers. So instead of touching AppSettings directly, I find the fragment with findFragment<CityWeatherFragment>() and have its model execute a SaveUnitCoroutine carrying the chosen unit. The local onUnitChosen redraw still runs afterward.

There is an edge case. findFragment throws if the widget isn't attached inside a fragment's view. The lambda only runs from the unit menu, when the view is live, so that should hold, but I still need to check it. SaveUnitCoroutine and the viewModel's execute must exist in app.home and actually store the unit and notify the other pages. A test should pick a unit on one page and assert that the stored setting changes and another page's displayed unit updates without a reload.